Presenters across the app reach the network layer through the app component's getApi() accessor, but that accessor is being renamed to getApiService(). Every presenter, this model list one included, needs to call the new name so the project still compiles and requests keep working.

Right now ModelListPresenter loads every model, adds models and deletes models through getAppComponent().getApi(). Each call wraps an AddModelParam built from the selected ids for add and delete, subscribes on Schedulers.io() and observes on the Android main thread. The app component is moving to the name getApiService(), so the old calls probably stop compiling once the accessor is renamed. The fix here is only to change the name at the three call sites. The threading, the params and the observers stay the same.

I could keep getApi() as a deprecated alias. That would leave two names for one thing, and the other presenters (NdaFormPresenter, SignRecordPresenter, AppPresenter) are moving to the new name anyway, so I'll switch every caller. Any remaining getApi() callers in the files I haven't touched still need a look. A build is the real check. A presenter test could pin down that the getAllModels, addModel and delModel calls go through getApiService().